The small helper classes around MainActivity carry unclear names: constructor parameters like `mainactivity`, `flag`, `f`, and throwaway locals such as `l`. These make the code harder to read and review. Rename them to meaningful names and drop pointless temporaries, with no change in behaviour.

ProgressUpdater's constructor takes a parameter named `mainactivity` and assigns it to `activity`. In `run()` it reads `getCurrentPosition()` into a `long l`, then casts it back to `int` for `progressSeekBar.setProgress`. The temporary and the round-trip cast add nothing. The guard still checks the service instance, its `mediaPlayer`, and `isPlaying()`, and it still reposts itself every 1000L ms. So the fix here is cosmetic. I name the parameter `activity` and assign it through `this.activity`. I pass the position straight to `setProgress`, which is behaviour-neutral as long as `getCurrentPosition()` returns an int, and that is worth a quick check.

The same cleanup runs through the sibling classes: `transaction` becomes `startIndex` in PlaylistRunnable, `f`/`f1` become `slideOffset`/`alpha`, and the redundant `mainActivity` local goes in the remote-config listener. A test only needs to confirm that seek-bar progress still tracks playback position while playing and that updates stop once playback stops.